The DNI capture step starts the front and back auto-captures with bare request codes 1010 and 1011. It then checks the result in onActivityResult against those numbers again and against a bare success code of 17. These numbers are the camera controller's own request and result codes, so they are copied by hand in two places. If the camera side ever changes them, captures quietly stop being recorded. The step should use the camera controller's own codes for launching and routing, so both sides always agree. Behaviour should stay the same.

Today the front guide's click handler builds an IDNowAutoCameraController and calls Start(1010, 45000). The back guide does the same with 1011. A comment says onActivityResult routes on these values, so they must stay in step. In onActivityResult, both guides are re-enabled first. Then the code branches on requestCode 1010 and 1011. Inside each branch, a resultCode of 17 marks that side ready, reads the image path through IDNowAutoCameraController.getImagePath and sets the success check image. Result codes 18 and 19 lead elsewhere, according to the comment about 18 and 19, and any other code changes nothing but the re-enabled guides.

The trouble is that the pairing rests on matching literals in separate spots. IDNowCameraController already holds named values for this: TYPE_IDNOW_CARD_FRONT, TYPE_IDNOW_CARD_BACK and RESULT_CODE. The clean fix is to import IDNowCameraController and use those constants both at the Start calls and in the when branches. Launch and routing then come from one source. I could add private constants in this activity instead. But that still leaves a second copy that can drift from what the camera code really sends back, so pointing at the controller's values is better. I still need to confirm the exact values of those constants in IDNowCameraController. If TYPE_IDNOW_CARD_FRONT isn't 1010, or RESULT_CODE isn't 17, the behaviour shifts, and that has to be deliberate. I also need to check that they are compile-time constants, because Kotlin's when branches on Int need a value it can compare, and const makes the intent clear.

Edge cases: the two type constants must differ, or the when would send both sides to the front branch. The 18 and 19 result branches in the front handler, and whatever the back handler does for them, are untouched in the parts I'm editing. I should look at whether matching named constants exist for them and whether they are still written as literals nearby. The comments that cite 1010, 1011 and 17 by number will go stale if the values differ. I'll check them against the constants, and probably reword them to refer to the names.

A test should start each capture and check that the request code sent equals the controller's front or back constant. It should then feed onActivityResult a matching request code with RESULT_CODE and assert that only the matching side gets frontReady or backReady and the success image. A non-success result code should leave both flags unset, with the guides still re-enabled.